The device id comes only from the Build fields, which are identical on every device of the same model. Two phones of one model therefore get the same id and end up in the same guest account. Each physical device should get its own id.

Today getDeviceId concatenates Build.BOARD, BRAND, DEVICE, FINGERPRINT and PRODUCT. It falls back to ANDROID_ID, then the telephony device id, then a random UUID, but only when that concatenation is empty. On real hardware it practically never is, so the per-device sources are never consulted. Every unit of a model reports the same string, and a guest login resolves to the same account across them. The fix I want is to append Settings.Secure.ANDROID_ID to the Build string, so the id differs per device while still reflecting the model. I keep the emptiness check and the later fallbacks as they are. This means appContext must be set before any call, not only before the fallback, so I update the doc comment. I should also check that every caller runs setContext first.

A test should show that the guest id changes when only ANDROID_ID changes. In that test I log in as guest, switch to a different ANDROID_ID, switch account and log in again, and expect a different guest than before.